Four methods of the peer connection tracker host interface have names that say nothing: T8, Cx, N9 and Kl. The proxy and the stub in PeerConnectionTrackerHost_Internal call them by these names, and the class comments refer to them the same way. Anyone reading the dispatch code has to trace each params struct to learn what a call does. I want these four methods to carry names that match their params structs: update peer connection, getUserMedia failure, add standard stats and add legacy stats. Ordinals and wire behaviour must stay exactly as they are.

Today the stub's switch reads the message ordinal, deserializes a matching params struct and calls the implementation. Case 2 decodes PeerConnectionTrackerHostUpdatePeerConnectionParams and calls T8. Case 6 decodes the GetUserMediaFailure params and calls Cx. Case 8 decodes AddStandardStats and calls N9. Case 9 decodes AddLegacyStats and calls Kl. The proxy implements the same four methods, and each one builds a fresh params struct, fills every field and sends it without a responder. The struct names already say what each call means. The method names are the only place where that meaning is lost, so the fix is to make each method name match the struct it carries.

I only rename things. Each ordinal keeps its case label and its header value. Each params layout and each field assignment stays the same. The 32-byte comment on the update params struct names T8, and the comment listing the ordinals names T8, Cx, N9 and Kl, so I update them too. Otherwise the docs would describe methods that no longer exist. The other short names in that ordinal comment are Ll, Pk, mx, J7, A6 and po. I leave them alone in this pass and keep the scope to the four methods whose structs I have checked. Other interfaces get the same treatment elsewhere, for example dispatchProtocolCommand, setupDevToolsFrontend, setStorageAccess and provideTemporaryFile. That suggests one consistent approach, not a new scheme made up for this file.

The real risk is pairing a name with the wrong method. addStandardStats and addLegacyStats both take (int peerConnectionId, ListValue stats). updatePeerConnection and getUserMediaFailure both take (int, String, String). If I swapped two names within a pair, the code would still compile, and standard stats would silently go to the legacy handler. So I match each name against the params struct that is deserialized in its stub case. Ordinal 8 goes to addStandardStats and ordinal 9 goes to addLegacyStats. I also check the proxy body: the proxy method named addStandardStats must build AddStandardStatsParams, and the one named addLegacyStats must build AddLegacyStatsParams.

The interface declaration and every class that implements it probably declare T8, Cx, N9 and Kl with @Override. Those have to be renamed in the same change or the build breaks. I still need to search the project for callers of the old names on the interface type. Any code that sends tracker updates through the proxy will need the new names. Implementations that override the old names would fail to compile once the annotation no longer matches anything, which at least makes a missed site obvious.

Nothing at runtime should change. The header types, the fields and the missing responder all stay as they are, so the remote side sees identical bytes. Unknown ordinals still fall through to the default branch and return false.

A test should pin down the pairing rather than just the spelling. Send a message through the proxy's addStandardStats and check two things: it arrives with ordinal 8, and the stub dispatches it to a fake implementation's addStandardStats with the same peerConnectionId and stats. Do the same for addLegacyStats with ordinal 9, updatePeerConnection with ordinal 2, and getUserMediaFailure with ordinal 6. For updatePeerConnection, also assert that updateType and updateValue keep their order, since they have the same type. For getUserMediaFailure, assert the same for errorName and errorMessage.